The cleanup screen's delete callback still depends on the old cleanup adapter, the old file-storage model and the old toast helper that reads a global application context. The rest of the cleanup flow already uses the shared selectable list adapter and the SDK's media item model. This callback needs to match, so the screen compiles against a single model and adapter. After a deletion, the confirmation toast should be shown from the activity itself, not from the global context.

When the deletion finishes, the lambda in CleanupActivity$onItemsDeleted$1 closes the activity if the selection covers at least the adapter's item count. Otherwise it clears the checked state, removes the selected items from the adapter's backing list and refreshes. Then it shows a toast through ToastUtils.show$default with AppContext.getContext(). Its fields are typed as FileItem and CleanupAdapter. CleanupActivity now holds a SelectableListAdapter, and sibling code such as ClearAllAction works with cleaner.sdk.model.MediaItem, so this callback is the piece that no longer lines up.

I retype the selection as ArrayList<MediaItem> and the adapter as SelectableListAdapter, and switch to that adapter's clearSelection and getItems. I replace the unclear CollectionsKt helper with toSet, which matches ClearAllAction's removal and makes removeAll use set lookups. For the toast I considered ToastHelper.showToast, the way ClearAllAction does it. A plain Toast.makeText on val$activity with LENGTH_SHORT keeps this class free of another utility dependency. The activity is alive at this point, since in the non-finish branch it is still shown. The toast stays encrypted and I leave its string untouched.

The size check stays as it is: if everything is selected, the activity finishes. The toast is created after the finish call is made in that branch too, and the activity context should still work for that. The casts to ArrayList assume getItems returns a mutable ArrayList. That needs a check in SelectableListAdapter. A test should confirm that a partial deletion leaves exactly the unselected items, that selection is cleared, and that deleting everything finishes the activity.